The chat screen and its related classes contain casts the compiler can prove are unnecessary, such as casting the activity to the TTS init listener or casting list elements to Message. These clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In ChatView, the TextToSpeech constructor receives `this` cast to TextToSpeech.OnInitListener. The item click handler casts the result of `messages.get(position)` to Message. Both casts add nothing if the activity already implements OnInitListener and `messages` is typed as a list of Message. The cast to the listener interface suggests the class declares it, and the cast to Message suggests the list is generic. I should check both declarations, because if either assumption is wrong, dropping the cast breaks compilation rather than behaviour.

The same cleanup applies to the other files. In SelectSendingTarget, the Uri cast on getParcelableExtra is not needed because that method is generic. In MessageListAdapter, the RelativeLayout cast on vOld goes. So do the `(int)` casts on Settings.CHATVIEW_IMG_HEIGHT, which only make sense if that constant is already an int. The other `(int)` casts stay, so the computed pixel sizes do not change. There is no new logic to test. A successful build and unchanged chat click and image sizing are enough.